Saving a sheet that has drop-down form controls, such as auto-filter arrows or combo boxes, to the VML drawing part should write the same x:ClientData as before. It should do so through the shared shape-writer base that the drawing and VML writers now use. Writing a file should also leave each control's anchor unchanged.

The drop-down writer currently extends VmlSerializer. It reads the anchor through getClientAnchor, casts the model to DropDownModel, and gets the x:Anchor text from VmlSerializer.GetAnchorValue. The other shape writers are moving to the common base BH, which declares the abstract Serialize and a no-op SerializeShapeType. BH's static GetAnchorValue builds the left column, offset, top row, offset and so on, with offsets in pixels from EMUs divided by 9525. The drop-down model now lives as ComboBoxShape.Model, and that is also the type N_2 hands out. So I am pointing the class at BH, BH.GetAnchorValue and the nested model type, and keeping the body as it is.

I am switching to getClientAnchorReadOnly because a save only reads the anchor. The getClientAnchor accessor probably marks or prepares the anchor for change, which is a side effect a writer should not have. BH.GetAnchorValue and the drawing writer OF use the read-only accessor too. The cast to UC still assumes a cell anchor and will still fail for any other kind.

Anything else that references VmlSerializer or DropDownModel still needs a look. A test should save a sheet with a drop-down and check the ObjectType "Drop" element, the x:Anchor text and the cell link. It should also check that the shape's anchor is unchanged after the save.